The GlobalConsentRemoval RIB's Dagger component is typed against the generic Interactor<*, *>, so its inject method only accepts the base type. That means fields declared on GlobalConsentRemovalInteractor are probably never injected. The component should target that concrete interactor, matching the other builders.

Right now GlobalConsentRemovalBuilder.Component extends InteractorBaseComponent<Interactor<*, *>> and overrides inject(interactor: Interactor<*, *>). Dagger generates member injection for the declared parameter type. With the wildcard base type it can only populate members declared on Interactor itself. Anything with @Inject on GlobalConsentRemovalInteractor, such as a presenter or router dependency, would probably be left unset. I could keep the wide signature and inject by hand in the interactor, but that defeats the point of the component. Most of the sibling builders (OTPInput, EventDeclaration, PPCSActionsList and others) are being moved to their concrete interactor types, so this one should follow the same pattern.

I will change both the generic argument and the inject override to GlobalConsentRemovalInteractor and leave Router() as it is. I still need to check whether the Interactor import is still used anywhere in this file. I also need to check that whatever calls inject passes the concrete interactor. A test should build the component and confirm the interactor's injected fields are non-null.